On the timing power on/off screen, tapping the on or off toggle crashes the app when the current watch config has no timing-switch info yet. Tapping the power-on or power-off time rows also crashes when there is no current watch config at all, for example when no watch is selected or the config has not loaded. In these states the handlers should quietly do nothing instead of throwing a null pointer exception. Users can reach these taps before the data arrives, so the screen needs to tolerate missing data in every click handler.

Today the four click handlers are inconsistent about nulls. `onClickIvOnSwitch` and `onClickIvOffSwitch` check that `watchConfigInfo` is non-null. They then call `getTimingSwitchInfo()` and at once call `setOnEnable`/`setOffEnable` on the result without checking it. The existing comment admits that this path does not guard a null timing info, unlike refresh. `onClickLlOnTime` and `onClickLlOffTime` do the opposite: they check `timingSwitchInfo` but dereference `watchConfigInfo` without a check. Each handler therefore has one way to throw a NullPointerException, depending on which object is missing.

The fix is to make every handler require both objects and do nothing otherwise. In the toggles I can extend the existing `if` to `watchConfigInfo != null && watchConfigInfo.getTimingSwitchInfo() != null`. In the time rows I can compute `timingSwitchInfo` with a ternary that yields null when `watchConfigInfo` is null, so the existing `timingSwitchInfo != null` check covers both cases. The comment mentions that refresh uses a fallback for null timing info. I could copy that approach and build a default `TimingSwitchInfo` to toggle and send with `requestSetTimingSwitch`. I prefer not to. Sending a fabricated config to the watch on a tap, with default times the user never chose, is worse than ignoring the tap until real data exists. Doing nothing also matches what the time-row handlers already do for a null timing info.

Calling `getTimingSwitchInfo()` twice in the toggle condition is harmless if it is a plain getter, which is probably the case. If another thread could clear it between the two calls, a local variable would be tighter, but the current code reads config on the UI thread anyway. The comments have to be updated too. The toggle comment should say there is no fallback and the handler does nothing on null. The Javadoc on `onClickLlOnTime` should no longer claim that `watchConfigInfo` goes unchecked. The intent extras and the request flow stay as they are.

For tests, I'd pin down four cases across the handlers. With a null current config, none of the handlers throws, no activity is started and no set request is sent. With a config whose timing info is null, the toggles neither throw nor send a request. With both present, a toggle flips the matching enable flag and calls `requestSetTimingSwitch` once. With both present, a time row starts `TimingSwitchSetTimeActivity` with the on or off time extra, as it does now.